The team info edit screen assumes the view in binding slot 1 is a plain ImageView. The team picture should be shown through the shared avatar widget instead, so it looks and behaves like avatars elsewhere in the app. Code that reaches the picture through teamImg must keep working.

Today TeamInfoEditBinding casts bindings[1] straight to an ImageView, stores it as teamImg and clears its tag. If the layout now puts the AvatarView widget in that slot, the cast breaks. The binding needs to hold the widget itself, so I'm adding an avatarView field and casting slot 1 to AvatarView. I clear the tag on the widget, as is done for the other bound views.

I could have dropped teamImg and changed every caller to go through avatarView. Instead I keep teamImg and point it at the widget's inner avatar image. That way the view model code and whatever loads images into teamImg probably need no changes. The slot 1 entry in the team edit layout still needs a look, to confirm it really declares AvatarView. I also need to check that the widget's avatar field is set up by the time the binding's constructor runs, because teamImg would otherwise be null. The confirm button and the name input in slots 2 and 3 stay as they are.

A test should inflate the binding and check two things: avatarView is not null, and teamImg is the same object as avatarView.avatar.